The list adapters for the event screens are built with bare integer holder-type codes (221 for the past-activities list here, and others elsewhere). Nobody can tell which row layout a number means, and a mistyped code fails silently. Each call site should name the row layout it wants.

In LYGPastActionFragment the adapter is created lazily, only while listAdapter is null, and 221 is passed as the holder type. That number is what tells WccListAdapter which row layout to inflate for past activities. Sibling call sites use 223, 224, 228, 229, 230 and 4, and LYGCurrentActionFragment also compares message payloads against 228 and 229. None of these numbers explains itself. I am switching to named constants in WccViewHolder.HolderType rather than adding a local constant in each class, because the adapter and every caller then share one vocabulary. For this fragment that means HolderType.LYGOldActListItem.

The key condition is that each named constant keeps the exact integer it replaces. Here LYGOldActListItem has to equal 221, otherwise the fragment silently gets a different row layout. The constants probably stay ints, since the current-action fragment still compares them with ==. I will apply the same replacement across LYGMineActivity, LYGCurrentActionFragment and LYGEventDetailSubViewFactory, and I should still check the adapter's switch for any other raw codes. A test should assert that each HolderType constant equals its old number, and that the past-activities list inflates the same rows as before.